The ad SDK's central manager singleton is moving out of the `ad.manager` package under a new class name. `PlayerControls` still fetches the serving config and the preview endpoint through the old singleton, so it will not compile once the old class goes away. It needs to resolve both through the relocated manager, alongside the other player and card classes moving in step.

`PlayerControls` reaches the manager singleton in two places. When it sets up Moat, it calls `getInstance(application).getServingConfig()` and only proceeds if the returned `RemoteConfig` is non-null with `moatEnabled` set. When it builds extras for a cached event, it reads `getInstance(this.context).adConfig.previewEndpoint` and passes that to `JavaScriptBuilder.build`. Both calls go through `ad.manager.AdSdkManager`. Across this refactor that type is being replaced by `display.layout.sdk.manager.AdController`, and sibling classes like `IasAdapter`, `VideoAdTracker` and `AttachListener` are switching over the same way. So this file has to follow.

The fix is a straight swap of the import and the two call sites. I am not adding an adapter or keeping an alias for the old name. The rest of the codebase is moving off `AdSdkManager` entirely, and a shim would leave two names for one singleton. This assumes `AdController` still offers `getInstance(Context)`, `getServingConfig()` and a public `adConfig` with `previewEndpoint`. I still need to check that in the new class.

Behavior should not change. The Moat gate and the null check stay the same. A compile of the whole module plus an existing Moat-enabled tracking test should confirm it.